The tablet checkout test (J23) expects an order placed from the tablet to be stored with state 0. An order that is placed and waiting for payment should be stored as confirmed, state 1, and it should stay at 1 when the cashier backs out without paying. After the cash payment at the counter, the test should also check that the paid order is linked to the invoice that payment created. Other suites, the printer receipt test and the open-bill flow in the order jobs, need to simulate the same counter cash payment, so they should share one way of doing it rather than each keeping its own copy.

Right now the tablet checkout test has its own private helper for the till at the counter. It builds the JSON body for the cash endpoint with the order id, a zero total and discount, and the customer's payment. It posts that with the session's bearer token from UserFunction, checks that the answer's status is SUCCESS, and returns the invoice id from the answer's data. The test then sends the invoice-paid push and waits for the payment result screen. It checks the change and the stored order's state of 3, total and paymentChange. Before paying, it asserts the placed order has state 0. The second scenario, where the cashier backs out to the table map, also ends by asserting state 0.

State 0 is the wrong thing to pin down. An order that the tablet has placed and that waits for payment is a confirmed bill. It is probably what Order.State.STATE_CONFIRM means, which the open-bill detail screen shows next to its Bayar button. So I expect state 1 both right after placing the order and after backing out. If the stored record still says 0, the backend or app is not recording the confirmation. A test that accepts 0 would hide that. The paid order's check is also weak. It proves the state reaches 3, but not that the invoice from this cash payment is the one attached to the order. I'll add a check that the stored order's invoice object carries the same id the counter payment returned.

The counter cash payment is no longer only needed here. The printer receipt test has to pay bill 1101 in cash before the order sync. That way the printed receipt shows the real invoice number and "Payment: Tunai", not just "Bill number: 1101" and an empty payment line. The order jobs suite's open-bill flow drives payment too. Copying the OkHttp request into each test class would duplicate the endpoint path, body shape and success check. So the helper belongs on AppDriver, next to the other shared steps, and the test calls it through driver. Keeping it private here and copying it elsewhere is the obvious alternative the code suggests, and it's the one I want to avoid. Once it moves, this file no longer needs the OkHttp, JsonParser or UserFunction imports. AppDriver picks up the request-building imports and assertEquals instead.

One edge to keep in mind is that the helper still sends totalOrder and discount as 0 and relies on the server to work out the bill. The 17000 change for a 50000 payment on a 33000 order depends on that. It also uses whatever access token the current session holds, so it must run after login. The invoice link check reads the invoice from the stored order only after the payment result screen appears. By then the push and any refresh have been handled.

The tests should pin down several things. Right after placing, the order is stored with state 1. The cash payment returns an invoice id, and after the push the order is stored with state 3, that invoice's id, the 33000 total and 17000 change. Backing out without paying leaves the order at state 1.